The base activity's background-call handling listens for a different event class from the one the rest of the app is standardising on. Screens now post and receive the shared `event.BuyEvent`. So the code-1053 event this activity waits for probably never arrives, and `setIsBackgroundCall(true)` has no effect. The handler should react to the same event class everyone else uses.

Today the companion helper builds a `MessageObserver`, an `Action1<MessageEvent<*>>` imported from `x4`. It subscribes that observer through `Bus.observe<MessageEvent<*>>()` and calls `registerInBus(activity)` on the subscription. `call` reads `event?.code` and acts only on 1053, and only when the activity had `setIsBackgroundCall(true)`. The bus delivers by event class. Elsewhere the scattered event imports (`x4.BuyEvent`, `common.BuyEvent`, `video.BuyEvent`, `x4.StoreEvent`) are all being folded into `event.BuyEvent`. Once that happens, an observer keyed on `MessageEvent` no longer matches what senders probably emit, and it silently gets nothing.

I could keep `MessageEvent` and add a second subscription. That would leave two parallel event types, which is what this cleanup removes. Instead I am switching the import, the `observe` type parameter, the `Action1` generic and the `call` signature to `BuyEvent<*>`. `BuyEvent` exposes `code`, as the Java callers' `getCode()` shows, so the body stays the same. The subscription lifetime and unregister rules stay as they are.

I still need to check that whoever emits 1053 on this rx `Bus` now builds an `event.BuyEvent`. A test should post a `BuyEvent` with code 1053 and confirm the action runs when the flag is set. It should also confirm nothing happens for other codes or when the flag is unset.